The procedure that gathers nearby item entities is supposed to pull in only mammoth meat. Right now, whenever the held item is mammoth meat, it teleports every dropped item within range to the block. Only dropped mammoth meat should be moved.

In PwbProcedure, the procedure collects all entities in a box inflated by 6 around the centre and sorts them by distance. For each one it checks that the entity is an ItemEntity and that `itemstack.m_41720_()` equals `MAMONTMEAT`. Then it calls `m_6021_(x, y, z)` on it. The second half of that condition tests the procedure's own `itemstack`, not what the dropped entity carries. So once the trigger stack is mammoth meat, every ItemEntity nearby is moved, whatever it holds. The per-entity part of the filter is effectively only "is an item".

The fix is to bind the entity with a pattern variable, `_itemEnt`, and compare `_itemEnt.m_32055_().m_41720_()` against `MAMONTMEAT`. This also removes the dependence on `itemstack`. The condition still does not check whether the held stack matters at all. That probably still needs a look, to decide whether the trigger should require it. A test should drop mammoth meat and some other item, such as emerald, inside the radius, run the procedure, and assert that only the meat ends up at x, y, z.